The loader callbacks in the supplier search screen use bare integers (1003, 1005, 1006) as message codes. The same numbers appear by hand in the other search, list and suggestion activities, each meaning something like "tips ready", "city list ready" or "reached end of list". Nothing ties them together, so a typo or a reused number would make `afterLoad` run the wrong branch or silently do nothing. I want every activity to use named, shared state codes, so each code's meaning is clear where it is used and the values stay consistent across screens. Runtime behaviour must not change.

In this search activity, `toLoad` sets `msg.what` to a literal number for each request type. Loading search tips gives 1003, `GET_CITYS` gives 1005 and `GET_MARKET` gives 1006. `afterLoad` then switches on those same literals. It shows the tip holder and calls `showTip`, builds a `SupplierAdapter` for the city list, or handles the market list, which toasts when `marketDistricts` is null or empty. The producer and the consumer agree only because the same number is typed in both places. Other activities reuse overlapping numbers with their own meanings: 1000 and 1001 for list paging, 1004 for filter/sort, 1036 for upload results, and 100, 101 and 105 for network and failure states.

I'll point this file at the shared `MyStateUtil` class in the `state` package, as the sibling activities do. I'll use its `SEARCH_TIP_SHOW`, `SEARCH_CITY_SHOW` and `SEARCH_MARKET_SHOW` constants in both `toLoad` and `afterLoad`. I could declare private constants inside this activity instead, but that would leave the codes scattered, and they are really a contract with `NormalDataLoader` and the other screens. The constants have to be compile-time `static final int` so they are still legal `case` labels. Their values must stay equal to the old literals. Network and error states like 100 and 101 probably come from the loader itself, so changing a number would silently break dispatch there.

The edits are mechanical, but correctness depends on pairing each producer with its matching consumer. City must map to city and market to market. A test should drive each loader path and assert the result: the tip holder becomes visible for tips, the city adapter gets set for cities, and the empty-market toast still fires. It should also check that the constant values equal the old numbers.